The search box's debounce watcher refers to the reactive disposable, the Kotlin function types, the lambda base class and the unit value through short names that are unclear, such as b, a, l, i and k, with methods like f(), a() and d(). It also reaches into SearchView's fields directly. This makes the code hard to read and ties it to names the rest of the project is moving away from. The watcher should refer to these types by their standard library names and behave exactly as before: a query fires 1000 ms after the last edit, and earlier pending searches are dropped.

Right now afterTextChanged reads searchView.disposable, calls f() on it if it is non-null, and builds a local action class that extends i and implements a. Its a() method reads searchView.queryListener at the moment the delay ends and calls d() with the editable's text. The action is scheduled through the static AppHelper.runAfterDelay, with AppHelper.instance, 1000L, null, the action and a trailing 2. The logic is fine. The problem is that every type and method name is unclear, which hides the fact that this is a plain RxJava Disposable plus a Kotlin Function0 or Function1 lambda returning Unit.

I am renaming to Disposable.dispose(), Lambda with Function0.invoke(), Function1.invoke() and Unit.INSTANCE, the same mapping the sibling click handlers and presenters use. I am also changing SearchView access to go through getDisposable(), setDisposable() and getQueryListener(). The scheduling call becomes AppHelper.INSTANCE.runAfterDelay(1000L, null, action), with no leading instance and no trailing 2. I need to check that SearchView and AppHelper actually expose those accessors and that three-argument overload, and that the dropped arguments meant nothing beyond defaults.

The timing has to stay exact. The previous action is disposed before the new one is stored. The listener and the text are still read when the delay ends, not at the edit, so a listener set in between still gets the query, and a null listener is skipped. A test should type several characters quickly and assert that only the final text reaches the listener, once, after 1000 ms.